Several ERP screens have only shallow automated coverage. The leave test checks just the balance, so the comp-time detail screen is never opened. Nothing checks that quick booking of a meeting room refuses start times the time limiter blocks. The address book test never dials, never clears recent contacts and never browses the org tree. The service-window test asserts nothing at all: it only renders the screen. I want each of these flows exercised end to end with real assertions, so that regressions in these user-facing behaviours are caught.

Today the leave test waits for "56" on VacationActivity and stops there. The address book test types "李", opens 李四's card and checks the phone number. The service-window test waits until more than three texts appear and then calls AppDriver.show, which displays the screen but checks nothing. So the detail drill-down, the blocked-time rules, the call action, the recent-contacts list, the org tree and the link between tabs and list on MindActivity can all break without any test failing.

For leave, I click vDetail and expect TiaoXiuDetailActivity to list the hour amounts "8小时" and "4小时" and an expiry date ending in "-03-31". I match only the suffix, because the year probably comes from the fixture or the clock. The address card is similar. I grant CALL_PHONE on the shadow application first, because otherwise the click probably goes into a permission request and no activity starts. Then I click the phone view and check that the next started intent is ACTION_DIAL with "tel:13800000002". Clearing the search box should bring back the "最近联系人" section containing 李四. Clicking tvClear should empty it. A second test opens tvTop, drills into 信息技术部, expects 钱七 and the "组织架构" header with 财务部 gone, and checks that back returns to the top level instead of closing the activity.

The quick-booking test is the hard one. The limiter is only enforced inside the third-party time picker's dial, so I have to drive that dial the way a user would. Calling a setter would skip the validation I want to pin down. Opening the time picker from AppointmentQuickActivity first needs the date picker to appear and be dismissed. Robolectric does not draw, so I draw each child of mdtp_time_picker onto a bitmap canvas. The radial views probably work out their centre and radius while drawing, and hit testing would fail without that. After that I send DOWN/UP events at angles on a ring, with a helper that converts a clock angle to coordinates.

The tricky cases are the rings and the order of selection. In this picker's 24-hour layout, 17 sits on the inner ring, so I tap at 150° with a radius factor of 0.5 instead of the default 0.7. I set minutes to :30 first and then pick 17, which lands on an allowed 17:30. After that a tap at 60° (:10) falls in the blocked 17:00–17:29 range and has to leave the display at 17:30. A tap at 270° (:45) has to move it to 17:45. Reading the hours and minutes TextViews checks what the user actually sees.

For the service window I check that the tabs are "人事服务", "IT服务", "财务服务" in that order. Selecting tab 1 should scroll the RecyclerView so that item 1 is first visible, and scrolling the list back to 0 should select tab 0 again, so both directions of the link are covered. The list can only scroll if it overflows the screen, so I run this test with a +h400dp qualifier through @Config. Finally I tap "社保咨询" and expect ContactInfoActivity with the contact's number, which replaces the AppDriver.show call.

This needs new imports: Manifest, Bitmap/Canvas, MotionEvent, ViewGroup, TextView, the RecyclerView classes, TabLayout, the picker's DatePickerDialog and its R class (aliased as P, because the app's own R is already in use), and Config. The fixture data the assertions depend on is probably already in the mock backend, but it still needs a look.